The shared list composable still targets the old APIs of Tips, SwipeRefreshLayout, the composable model and the news-list service manager. Those APIs have been reworked, and the other list screens already use the new ones. CommonListComposable needs to move over too, so the project builds on one consistent set of APIs. The user-facing behaviour should stay the same: loading and error tips with retry, optional pull-to-refresh, per-item rendering through registered services, and a load-more footer.

Today CommonListComposable calls Tips with currentViewStatus, retry, getErrorMsg, showNoDataIfNoData = false and a bare positional true. It reads isRefreshing and isModelEnded as properties. It builds the SwipeRefreshLayout header inline with CuwsRefreshHeader(). It resolves item renderers via NewsListComposableServiceManager.instance.getService(...)?.ComposableContent(item). All of these surfaces have changed. NewsListComposable already passes state, refresh, errorMessage and a trailing content lambda to Tips. SwipeRefreshLayout now takes isRefreshing as a Boolean, and its refreshHeader receives a SwipeRefreshState. The model exposes isRefreshing() and isModelEnded() as functions. So I rename the Tips arguments and call the model's functions. I pass a header lambda that fits the new signature, call the service manager directly, and use composeItem. The load-more footer becomes an item(content = ...) holding a prepared composable; what that composable renders is worth confirming.

The no-data and trailing flags have no counterparts in the new Tips call, so I drop them. I still need to check whether the new Tips shows an empty state by default, because this list explicitly suppressed it before. I also need to check that the header lambda still shows the intended header instead of SwipeRefreshLayout's ClassicRefreshHeader default. Tests should confirm a few things: retry and pull-to-refresh both trigger refresh(); swipeRefresh = false renders the list unwrapped; unregistered item classes render nothing; and the footer appears only when isModelEnded() is true.